CreeperGirlEntity, along with the other ground-walking monsters in the mod, pathfinds as if it can only swim. It spawns on land, so it fails to plan routes there. These mobs should plan paths across both land and water, so they can actually chase and wander where they spawn.

Right now CreeperGirlEntity overrides m_6037_ to return a WaterBoundPathNavigation. That type plans routes for swimming only, but this Monster walks, and its custom MoveControl is meant to cover both swimming and walking. The result is that navigation requests on land probably come back with no path. ManEntity and CreeperBot2Entity have the same override, so I'm switching all three to AmphibiousPathNavigation. It still paths through water, which ManEntity depends on given its zero water path cost, and it also handles ground. Going back to the default ground navigation would drop the swimming routes that the move controls are written to steer, so amphibious navigation is the better fit.

The shared test in MobBehaviourTest currently asserts that each mob uses WaterBoundPathNavigation. I'll drop that assertion along with its import. In its place, the test should assert that m_26519_ toward the target 10 east and 10 down returns true from the land spawn point. That pins down the real bug, which is whether a path is found on land, instead of pinning the navigation class.